Quickly tapping add or remove on cart items can corrupt the cart. Concurrent background updates share and mutate the same item list, so quantities or items get lost or duplicated. Rapid repeated cart changes need to apply reliably and in order, without losing state.

Right now the add/update path takes currentItems and, when it isn't null, uses that very list object as items. It then hands the list to updateCartItem inside a Completable run on Schedulers.io(). Each tap schedules its own background action. Several of those can run at once on io threads, all reading and mutating one shared list while also updating cart state. That interleaving is probably why updates drop or double. It could also throw a ConcurrentModificationException if one thread iterates while another adds.

I'll fix it two ways. First, copy currentItems into a new ArrayList, so the background work never mutates the caller's list. Second, wrap the updateCartItem call in a synchronized block on a private final lock object, so only one update runs at a time. I'm choosing a dedicated lock over synchronizing on `this` or the list, because other code can't accidentally contend on it.

One limit remains. Each action works from a snapshot taken at call time, so whether stale snapshots overwrite newer state depends on updateCartItem. That still needs a look. A test should fire many concurrent quantity changes and then assert the final count matches their sum.